Across the activities, the status-bar setup compares the API level against bare numbers, 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by its version name, with behaviour unchanged.

In ProcurementDemandDetailActivity, two checks decide how the status bar is styled. The first makes the bar translucent and sets up a SystemBarTintManager when Build.VERSION.SDK_INT >= 19. The second runs on Meizu devices when the level is >= 23: it paints the bar white with dark icons through the window flags. The literals work, but a reader has to know that 19 is KitKat and 23 is Marshmallow, and lint flags them. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which have exactly those values. The >= comparison stays as it is, so no device changes branch, and the exact, case-sensitive "Meizu" match is left alone.

The same literal-19 pattern sits in SearchDesignReportActivity, ConfirmSignUpDemandActivity, CompanyAddressEditActivity, MyEditSubscribeStyleActivity, MyEditSubscribeBrandActivity, SearchProcureActivity and ResumePreviewActivity. All of them get the same KITKAT constant so the codebase reads the same everywhere. Other activities probably repeat the pattern and still need a look. There is no behaviour to pin down in a test beyond a quick check on devices either side of API 19 and API 23.